When a member reserves a class from the class page, no reminder is set for it. A reminder appears only if the class is added to "my classes" by hand, even though a reserved class belongs in the member's schedule just the same. Members who book should get the same reminder an hour before the class starts, without any extra step.

Today the reserve call in ScheduleLogicImpl asks ServerApi to reserve the item. It maps the "needs debit" error to false and then returns the result on the main thread. Nothing in that chain touches the user's schedule. Once the server books the class it probably adds it to the user schedule on its side, but the app never reloads that schedule. As far as I can tell, reminders are set when the user schedule changes, so a booked class gets no alarm. The hand-added path works because it goes through the schedule update. The simplest fix reuses that: when the reserve result is true, fire checkUserScheduleUpdates(). Reloading then reschedules the reminders the usual way, so I don't need a second alarm path that could drift from the first. When the result is false because a debit is needed, nothing should be reloaded. I also want to check how a failed reload behaves; a throwaway subscriber keeps it from breaking the reservation.

The existing ClassesTest case should now also assert that the reminder exists. After booking functional training at 18:30, I wait for the shadow AlarmManager to hold the reminder and check that it triggers at 17:30 today. I also rename the test and update the class comment to say "reserved or added".